In the simple action form plugin, the block that copies non-"number" field values into both the "upm_masterfile" and "upm_movetrack" entries of the value parameters uses a throwaway-sounding local named tmpMap. That name hides what the map holds. Give it a name that says it carries per-entity field values, so the code reads clearly, with no change in behaviour.

Right now, when fieldKey is not "number", the code declares a Map<String, Object> called tmpMap. For "upm_masterfile" it takes the existing map from valueParams if one is there, or makes a new HashMap with capacity 16. It then puts fieldKey with ActionFormUtil.getValue(value) and writes the map back. Then it reuses the same variable and does the same steps for "upm_movetrack". The logic is fine. The problem is the name: "tmp" says nothing, and because one variable is reused for two entities, a reader has to work out that it stands for "the field values of whichever entity is being filled".

I'll rename it to entityValues and keep everything else the same. That means the same keys, the same containsKey/new HashMap branches, the same unchecked casts, and the same put back into valueParams. I could also pull the repeated block into a helper taking the entity key. That would be a bigger step, though, and it is not what's asked, so I'll keep this a pure rename within this method. Nothing outside this scope uses the local, so no other code needs to change. Any test only needs to confirm that both entity maps still receive the field value.